Catalogs written by the forms catalog bindings need to read back cleanly, with every element in the one current catalog namespace. Simple and table controls should share the same control base as the rest of the model, so common attributes bind identically everywhere.

Today SimpleControlType extends AbstractControlType, and TableControlType does the same. Whatever id, type or version attributes they share come from that class. The package namespace is also moving to the catalog-vendor URI. If the inherited part of a control is probably bound or annotated apart from these jaxb classes, it can end up out of step with them. A written catalog would then probably not read back as one namespace. I am rebasing both control types on ControlBase from the impl package. That keeps the shared attributes in one class the whole model uses. The alternative is to copy those fields into each jaxb type, and that would spread them around and let them drift apart. Whether anything still depends on AbstractControlType needs a look, so it can be removed or left alone deliberately.

The package namespace change has to land alongside this rebasing. A test should read a literal catalog containing a simple control, a table with columns and visibleRows, and a panel with a nested control. It should check the form name is normalised, the enum values map correctly, and allowGrowth defaults to true. It should also check that a catalog built in code, once written and read again, comes back intact.